The compiler warns about unused local variables in the card field state listener, where each of the card number, expiry and CVC branches stores the field's focus flag and never reads it. Remove these dead locals so the build stays free of warnings. Validation and error display must keep working as they do now.

In CardFieldStateListener, each branch of the when over FieldState (CardNumberState, CardExpirationDateState and CVCState) starts by copying state.hasFocus into a local hasFocus. None of the branches reads it afterward. They only check state.isEmpty and state.isValid and then set or clear errors on the CardFormLayouts entries, for example invalid_expiry_error on expiryLayout and invalid_cvv_error on cvvTextLayout. The locals are dead and only produce warnings. Reading the property has no side effect I rely on, so deleting the assignments changes nothing.

I could instead use the focus flag, for example to hold back errors while a field is being edited. That would change behaviour, and this cleanup should not. I also keep the comment about empty fields leaving an earlier error in place, because that behaviour stays. The same kind of dead-local cleanup is going into a few other files at the same time. No new test is needed, but the existing validation tests should still pass: an invalid non-empty field shows its error, and an empty field keeps any earlier error.